The do-not-disturb settings screen's binding class no longer matches its parent binding. The parent now exposes the included toolbar under the name toolbarBinding rather than toolbar. The binding also lacks the standard variable-setting and field-change hooks the data binding runtime expects. It needs to build and behave correctly again, with the toolbar's bindings still run, invalidated and reported as pending through this binding.

Today DndSettingsBinding refers to the included toolbar as toolbar. It uses that name in four places: when registering the contained binding in the constructor, in executeBindings, in hasPendingBindings, and in invalidateAll. The parent DoNotDisturbBinding probably names that field toolbarBinding now, so each of those references has to follow it. The class also has no setVariable or onFieldChange overrides. ViewDataBinding probably requires both, and that likely keeps the class from compiling. This layout declares no variables and observes no fields. So setVariable can simply report true, and onFieldChange can have an empty switch and return false. That matches what the sibling bindings such as FilesCleanedBinding, MainBinding and JunkScanBinding are getting. I'd rather match those generated-style stubs than invent different behaviour that would surprise anyone reading the bindings side by side.

The rest of the logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the toolbar first, then requests a rebind. hasPendingBindings still checks its own flags under the lock and the toolbar outside it. executeBindings still clears the flags and then runs the toolbar. A test should check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false, and the toolbar binding has run too. setVariable returns true for any id.